Several action and screen handlers copy `AppUtils.HeaderFields` into a local array and then never use it. This adds noise to the form-reset and state-toggle code and implies a dependency that isn't really there. The handlers should keep their behaviour exactly but drop these dead reads.

In `OutletSetupAction`, both reset branches copy `AppUtils.HeaderFields` into a local `g9.e_2[]`, `propertyRefs` in one and `propertyRefs2` in the other. Nothing afterwards reads either local. The branches only call `setValue` on states like `ownerNameState`, passing null in one branch and `Boolean.FALSE` in the other. The same unused copy appears in many other handlers, for example `PaymentAction`, `FilterLoadAction`, `ListFilterTask` and `InvoiceWhatsAppTask`. I could consider routing these through a shared helper, but there is nothing to route because the value is never consumed. Deleting the locals is the honest fix.

The one thing to confirm is that reading `AppUtils.HeaderFields` has no side effect that matters. If it is the first touch of `AppUtils` here, it could trigger class initialization. That is probably harmless, but it still needs a look. Where a file imports `g9.e_2` only for this local, as `OrderFormContent` does, the import should go as well. Tests should confirm the reset values are unchanged, in particular null versus empty strings and the "Kg" and "1.0" defaults.